The lookup code calls its per-scheme MFC query results "phrases", but those values are only used to decode the component images for a character. The misleading name makes the lookup path hard to follow. The names should describe what the data is for, and behaviour should stay the same.

In WubiLookup, each scheme branch (COMP_WB86, COMP_WB98, and the Xsj fallback) fetches the codes. It then fetches a list from DictionaryDatabase through lookupWb86Phrases, lookupWb98Phrases or lookupXsjPhrases, and those call queryMfc on the matching table. The local variable is named phrases, and the comment says images come from the first non-empty "phrase code". The list is only ever passed to decodeFirstImages, so "phrase" misdescribes it. A reader would probably expect dictionary word phrases.

I'm going with a pure rename: the database methods become lookup*ImageCodes, and the local variable and comment follow. I'm not adding a wrapper or changing queryMfc, so the queries and the order of steps stay the same. Codes are still set before the image lookup, which matters for the partial-failure note above the try. I still need to search the project for any other callers of the old method names, because they will stop compiling. The existing lookup tests for each scheme should pass unchanged, showing that bitmaps still decode as before.